The job queue's dispatch for cluster schedulers repeats the same branch for every scheduler. SGE and LSF each have their own near-identical case that writes the shell script and submits it, and they differ only in the submit command. Supporting another scheduler means copying that block again and risking drift between copies. I want every cluster scheduler handled one way, with the submit command as the only per-scheduler difference. The commands built for the existing "sge-…" and "lsf-…" modes must stay the same.

In `dispatch`, the mode string, or "local" for a `QuickJob`, is split on the first "-" and matched. The "sge" and "lsf" cases both call `rest.toShellScript(fn + ".sh")` and then run a `Command` made of a scheduler prefix ("qsub -sync y" or "bsub -K") plus the local `queue` helper. That helper turns each trailing segment into " -q name", then appends attr and the script path. The only real difference between the two cases is the prefix string, so I plan to move the prefixes into a `Map` on the class, keyed by scheduler name. A single guarded case, `kind +: q if submitters.contains(kind)`, will replace both. With its two callers merged into one case, the `queue` helper is not needed, so I will build the options inline. A new scheduler then needs only one map entry.

The cases run in order: "local" and "pmake" are matched before the guarded case and neither is a key in the map, so they behave as before. Unknown modes still reach `Fatal`. Because the split limit is 2, q holds at most one element, which matches the current behaviour. A test should pin the exact command strings for "sge", "sge-somequeue" and "lsf-somequeue", including spacing and the placement of attr. It should also check that an unknown prefix still raises the "Unknown job dispatch mode" error. Any docs that list the supported modes probably need a look too.